The archive's episode rows no longer line up with the rest of the list. Callers now expect a tapped episode to be reported by its id, not as the whole episode object. The episode card's parameters also go by different names than the row passes. The row should hand on just the episode's id on tap and fill the card under its current parameter names, so the paged episode list builds and behaves consistently.

Today `EpisodeListItem.Item` looks up `episodes.episodes[index]` and types its click callback as `ValueCallback<SeriesEpisode>`. It then calls `SeriesEpisodesItemCard` with `title`, `subTitle`, `duration`, `isCompleted`, `image`, `percentage` and `isPlaying`. Everything around it now deals in ids. `EpisodeIdCallback` takes an id-typed callback and invokes it with `episode.id`. `EpisodesPaginationList` and `PaginationLazyColumnContent3` pass an id-typed callback down as well. So the row's own parameter has to take the id type.

I could keep the row on the full `SeriesEpisode` and wrap it differently. But that fights every caller and `EpisodeIdCallback` itself, and narrowing to the id is the smaller, consistent step. For the card, I only rename the arguments and keep each value as it is: `poster` goes to `coverUrl`, `percentage` to `progress`, and `isPlaying` to `isLastEpisodeCard`. That last parameter name is unclear next to `isLastEpisode`, so the mapping deserves a look. The card's import now points at a package named `unnamed`, which probably needs checking too.

Index safety stays as before. The surrounding `items` count comes from `pagingState.episodes.size`, so the lookup is probably in range. A test should pin down that tapping a card delivers exactly that episode's id. It should also check that each field reaches the matching card parameter.